The popup menu's listener is tied to one use: it reports a sticker or photo grid column count. The photo picker also needs a popup that lists albums and reports which entry was tapped, and today that cannot share the same listener. The popup should report a chosen item in general, with each caller deciding what the number means. At the same time the editor activity and its collage panel field are being renamed across the project. This shared callback class must follow both changes. Existing behaviour must not change: caption apply and saving the photo column count.

EditorCallbacks is one object that implements three callback interfaces and keeps an untyped target. Each callback casts target to the type it expects. onBitmapReady expects an ImageResultCallback, onApply expects the editor activity, and setColumnCount expects a MultiPickActivity. A wrong target throws ClassCastException. onApply hides captionView when the text is empty. Otherwise it rebuilds margin params and sets them on previewPanel. It posts an EditorLayoutTask of type 1 on that panel, then applies cell params for each PhotoSlot. setColumnCount refreshes the picker grid and stores the count under "ColumnPhoto" with apply(). The problem is that the popup's listener, PopupMenu.ColumnListener in app.menu, assumes every popup picks a column count. The album popup for the picker needs the same "user tapped entry n" signal.

I could add a second listener type just for albums. That would split one popup into two callback paths for the same event. I would rather generalise it. The popup moves to its own popup package with an ItemClickListener whose onItemClick(int) passes the tapped value. The album list popup reports a position through it. MenuItemSelect implements it for sticker columns (kind 0) and album selection (kind 4). In this class the int still means the photo column count, so only the signature changes. The body and the "ColumnPhoto" write stay the same, and I update the javadoc on target to say so.

The editor activity is also being renamed, and its panel field becomes includeLayout. The onApply path and the later margin block here both set params on that panel, so they must point at the new field. RandomFrameListener is changing the same way, from collagePanel to includeLayout, and its frame callbacks are renamed too. Every other implementer or caller of the old ColumnListener and setColumnCount, and every import of app.menu.PopupMenu, still needs a look so nothing is left on the old names. The ordering in onApply must stay as it is. The layout task is posted before the cell-params loop, so it runs after this callback returns.

A test should check that a column choice from the picker popup still reaches MultiPickActivity and is persisted under "ColumnPhoto". An empty caption should still hide captionView. A non-empty caption should put its margin params on includeLayout, and the posted layout task should run after the cell params are applied. It should also check that a target of the wrong type still fails with ClassCastException in the relevant callback.